Several activities, including FinRefuerzo, make their window fullscreen by passing the bare number 1024 to setFlags. A reader can't tell what that value means or confirm it's correct. The fullscreen call should name the flag it sets, and the behaviour should stay exactly the same.

In FinRefuerzo.onCreate, right after super.onCreate, the window gets setFlags(1024, 1024) before the action bar is configured. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. A bare literal hides that intent and invites mistakes when copied. The same line appears in EpisodioAgudo, EpisodioAgudoBucle, FinPreguntas and FinPreguntasDemanda, and probably in other activities too, so I'll fix them all in one pass.

I'll use the platform constant for both the flags and the mask and import android.view.WindowManager. That gives the same numeric value as before, so the window behaves as it does now. I won't swap to the WindowInsetsController API, because that would change behaviour across API levels and is a larger step. Nothing else in onCreate needs to change. A test should check that each activity's window attributes still include FLAG_FULLSCREEN after creation.